The stream fragments no longer compile against the reworked streaming base class and video interfaces. In this visualization fragment, the active check and content type still use the old accessor forms, the stream-args parameter name is outdated, and the stream-restore hook is gone. Bring the fragment into line so the project builds and the widget is still put back when streaming stops.

The visualization fragment extends StreamingContentFragment and overrides isActive() and getContentType() as functions. The reworked base class and VideoView expose isActive and contentType as properties instead. Callers already read getVideoView().isActive, and AudioStreamFragment is moving to override val properties too. The fragment also passes leagueName to VideoView.StreamingServiceArgs, but that parameter is now eventLeague, as WebContentFragment shows. It overrides restoreStreamView, which no longer exists. Its stop-time counterpart appears to be onStreamStopped2. The name is unclear, but it is probably the hook that now runs when the floating stream ends. I should check that in the base class.

I'm keeping the bodies as they are. isActive still returns false and contentType stays VISUALIZATION. The restore logic still puts webWidget back into parentGroup only when the widget has no parent. That null-parent guard matters because the hook may now fire even when nothing was moved out. A test should confirm the widget ends up back in its group after streaming stops, and that it is never added twice.